Several places build the path of the saved in-progress "paint" file through AppUtils naming helpers, such as getImgKey and getContentCode in the calendar adapter and getWorkKey when deleting a work. These call sites no longer match the helper names the utility class now exposes, so the project is out of step with it. I want every call site aligned with the current AppUtils naming, with the on-disk layout unchanged: the files directory, a slash, the image or resource name, then "paint". Then thumbnails still prefer a local painting, and deleting a work still removes the right file.

The calendar adapter checks for a local paint file in four places before it falls back to a remote image. Two of them handle the old model and build the name from `AppUtils.getImgKey(imgInfo)`. If that file exists they call `loadFileWithGlide`. The other two handle the new model and build the name from `AppUtils.getContentCode(imgInfo.getBeanResourceContents())`. If that file exists they call `loadBitmapWithGlide` with `showWidth` and `showHeight`. In every case the path is `getFilesDir()` plus "/" plus the name plus "paint", and a file that exists wins over the network image.

The trouble is only in naming. The helpers these call sites use no longer match what AppUtils offers. The same drift shows up in the story, theme and template-detail adapters, the work presenter, the two presenters that hash URLs or template ids, and the upgrade popup. I could add aliases back into AppUtils under the old names, but that keeps two names for one thing and invites the drift to come back. I'd rather point each caller at the current name and leave the path shape, the "paint" suffix and the null guard on `getBeanResourceContents()` exactly as they are.

The real risk is silent rather than a build error. If the current helper for the image or resource name returns a different string than the old key or content-code helper did, existing saved paintings would become invisible to the thumbnails, and deleting a work would miss the file. Each renamed helper still needs a look to confirm it yields the same value. This matters most because the adapters that read the file and `UserWorkPresenter`, which deletes it, must agree on the name. For the same reason the MD5 helper used for the exported ".jpg" names has to produce the same hex string, or earlier exports will not be found. The `dpToPx` and `getApplication` substitutions in the theme adapter should give the same values, so item widths and corner radii do not shift.

Beyond compiling everything, a test should pin down three things. For a given ImgInfo, the path the calendar adapter checks must equal the path the painting screen writes. For a UserWork, the path the presenter deletes must equal the path the adapters read. Finally, a pre-existing paint file from an earlier session must still take priority over the remote thumbnail for both the old and new models.